Every screen hardcodes its own copy of the film service URL when it calls httpResquest. Some copies point at one server and some at another, so the app talks to two different backends. Moving or switching the backend means editing every screen by hand. All requests should share one configurable address.

Right now DianYingMainActivity builds its BC0005 request and passes a literal URL straight into httpResquest. The same literal is pasted into many other activities and fragments. Some of those copies carry a different host, for example in YanzhenActivity, VideoActivity, TuipiaoActivity and SelectZuoWeiActivity. Probably this drift happened because each screen was edited on its own. The fix is one shared constant in the com.android.bazhou package, MyContants.Base_Url. Each call site references it and imports it.

I could instead push the URL down into httpResquest in the base activity. But fragments such as yytab1Fragment and yhjFragment also call httpResquest with a URL argument, and the signature is in use everywhere. A constant keeps the change mechanical and low risk. The screens that used the other host will now hit whatever Base_Url holds. That host choice needs confirming so those flows don't break. Remaining hardcoded URLs in other files still need a sweep. A test should check that each trancode request goes to Base_Url.